The payment options screen no longer builds against the current versions of the store info, payment methods manager, payment flow manager and navigator APIs it depends on. Those collaborators now expose renamed members and properties instead of the old getters and functions. The sibling external method selector has the same problem. I want the screen brought back in line with those APIs so the payment flow compiles and behaves as before: the store name, logo and amount still show, selection changes still arrive, the PIN requirement is still set for mobile pay, and back still cancels the payment.

Today PaymentOptionsViewModel reads the store through getter calls: getStoreName, getImageUri and getAmount, with getAmount used both for the currency when formatting and for the initial amountToPay. It observes selectedMethodIdObservable on paymentMethodsManager and calls requirePinConfirmation with true or false depending on whether the mobile pay method has a payable amount. It loads options through paymentFlowManager.fetchPaymentMethods and registers back handling with navigator.registerBackHandler. None of these names match what the collaborators offer now, so the class fails to build.

The fix is a rename pass onto the existing members rather than adding wrappers or adapters. The store info now exposes storeName, storeLogoUri and amount as properties. The manager offers getPinObservable and setPinRequired. The flow manager offers observePaymentMethods, and the navigator offers registerBackPressedListener. Keeping the surrounding logic untouched avoids changing behaviour. That logic includes the Schedulers.io and main thread hops, the mapping through paymentOptionsConfigurator, the back callback that returns true and refreshes only when not in progress, and disposeOnInactive. One point still needs a look. The observable that selection handling subscribes to is now reached through getPinObservable, but the comment there talks about a change of the selected method id. I should confirm it really emits what that subscriber expects and update the comment if it does not. The name observePaymentMethods may also mean the stream emits more than once, so I should check how the Completable built from it terminates.

The same API move touches PaymentExternalMethodSelectorViewModel. There createBindableField now takes bindableFieldId instead of bindingId. On the card, brand becomes type and number becomes pan for the name, icon and masked subtitle. The nullable pan keeps the existing let guard.

Tests should confirm several things. The formatted amount uses the currency from storeInfo.amount. amountToPay starts at the store amount value. setPinRequired gets true only when mobile pay has a payable amount and false otherwise. The back listener consumes the event in every state and refreshes only when no request is in progress.